When the remote bank-card home page finishes loading, the app adds user parameters to it and reloads. Right now userId carries the session's user id token and realName carries the access token. So the remote page gets credentials where it expects identity. The bank page should get the login user name as userId and the customer's real name as realName. No token should appear in that URL.

In RemoteAccountWebViewClient, the page-finished hook checks whether the URL equals activity.remoteMainUrl. If it does, it builds a params map and appends it through TextFormatUtil.buildQueryString. It puts getUserId() under userId and getAccessToken() under realName, and both are values the remote page has no use for. The fix is to use getUserName() for userId and openPlatformUser.getCusname() for realName. The open-platform user bean already holds the customer name, so I don't need a new lookup. If openPlatformUser is null or has no cusname, this would throw or send an empty name. I should check that the bank-card entry is only reachable once that bean is loaded.

The test setup should give the open-platform user a cusname of 张三. The test then asserts that the reloaded URL still starts with home plus "?" and contains userId=zhangsan and realName set to Uri.encode("张三"). That assumes buildQueryString percent-encodes values the way Uri.encode does, which I should confirm. The test should also assert that "token-1" appears nowhere in the URL, so no token can slip back in.